Layout code in SrecGridMoreLand, and in other Srec view classes built in code, passes bare numbers such as -2 and -1 to LayoutParams constructors for width and height. A reader has to remember that -2 means wrap content and -1 means match parent. These should be written as the named constants instead, so the sizing intent is clear. Rendering must stay exactly the same.

In SrecGridMoreLand the constructor builds a vertical LinearLayout, centred in the RelativeLayout with a CENTER_IN_PARENT rule. It then adds a spacer View and the next-page TextView. Each of the three LayoutParams objects, one RelativeLayout and two LinearLayout, is created with (-2, -2). On Android, -2 is the value of WRAP_CONTENT and -1 is MATCH_PARENT, so the code works. It just hides its meaning, and a wrong sign or digit would be hard to spot in review. I'll replace each literal with the constant from the matching params class: LayoutParams.WRAP_CONTENT for the RelativeLayout params, and LinearLayout.LayoutParams.WRAP_CONTENT for the children of contents. That keeps each constant tied to the class it is passed to.

This is a pure readability change. Gravity, the CENTER_IN_PARENT rule and the 4dp topMargin all stay as they are. I'll wrap long lines where the fully qualified names push them too wide. The same cleanup applies to other Srec views that use -1 and -2, such as SrecVideoDetailsPort, SrecLocalVideosItemLand and SrecTabPhotoCrop. Sizes given in dp through GuiUtils.dp stay numeric. No new test is needed beyond confirming each replaced constant has the value of the literal it replaces. If layout tests exist, they should keep seeing identical widths and heights.